The popup listeners use the popup library through the unclear names `e_2` and its one-letter method `a`. That makes every filter and option popup hard to read and maintain. They should use the library's readable popup type and view-lookup method, and their behaviour must stay the same.

Right now the color filter listener's `onShow` takes an `e_2` popup. It calls `popup.a(R.id.recycler_view_poup)` to get the RecyclerView and stores it in `fragment.colorRecycler` on every show. It then calls `fragment.showColorList(popup)` only when `colorList` is non-null and non-empty. The name `e_2` and the method `a` say nothing about what they do. The same pattern repeats across the size, brand, season, pay-type, shop, transfer and print-label listeners. I'll switch the parameter to `EasyPopup` and the lookup to `findViewById`, which do the same things under readable names.

I'll keep the logic exactly as it is. The recycler is still assigned even when the list is empty, and the null/size guard does not change. The change has to go in together with `DialogHelper.PopupListener`, whose `onShow` signature needs to accept `EasyPopup`. Any fragment method that takes the popup, like `showColorList`, probably needs the same type change too, and I still need to check those. A test should confirm that the recycler is assigned on every show and that the list is filled only when it is non-empty.